In the lottery animation countdown timer, the subscriber's lambda parameter is named `aLong`, which only restates its type and says nothing about what the value means. It should get a name that reads as the interval tick count, so the countdown logic is easier to follow, with no change in behaviour.

In `startTimer`, an `Observable.interval` of one second is observed on the main thread. Each emitted value sets `tvCountDown` to `2 - value`. When the value equals 2, it disposes `timerDispose` and starts the egg scale animators. The parameter is called `aLong`, which hides its role. It is the count of elapsed interval ticks, and the countdown text and the stop condition both depend on that count, so calling it `tick` makes both expressions read naturally.

This is a pure rename inside the lambda, so the three uses (the subtraction, the comparison with `2L`, and the declaration) change together and nothing outside the lambda is affected. The existing comment about disposing after tick 2 still holds word for word. I am not touching the `!!` on `findViewById` or the timing here, to keep the change purely cosmetic. No new test is needed beyond the build still compiling and the countdown still showing 2, 1, 0 before the animation.